If a font download is interrupted, a ".tmp" file is left behind. On the next attempt a resume is requested. Some servers ignore the range and send the whole file with 200. The font downloader then appends that full body to the leftover part, and the font ends up corrupt or is never finished. A 200 answer should replace the partial copy so the font installs correctly.

FontDownloadTask sets a "Range" header whenever tempFile exists. It then seeds downloadedFileLength from tempFile.length() no matter what the response code is. It also always opens the FileOutputStream in append mode. fileLength only grows by the already-downloaded bytes on HTTP_PARTIAL. So with a 200, the stale prefix is kept on disk, the whole body is written after it, and the count starts too high. The completion check against fileLength is then measured against a corrupted file. The fix is to let the response code decide, not the presence of the temp file. On 206 I start counting at the temp file's length and append. Otherwise I start at zero and open the stream with append false, which truncates the leftover. Deleting the temp file before the request would discard resumable data when the server does honour ranges, so keying on the response is better. DownloadTask has the same flaw and needs the same fix. There it also needs handling for the case where no length is reported.

An unknown length still becomes 1 here. Per the existing comment, that lets the completion check pass for any download, so a whole-file 200 with no length should still complete. A test should leave a partial temp file, make the test server answer only with the whole file (EffectServer.wholeFileOnly), tap the font, and check that the installed font matches the served bytes exactly.